Saving a shared team from the contest list screen no longer lines up with the rest of the app. The team-save request body now expects its player list in a new per-player selection form, and the user accounts model has moved into the user teams models package. This screen still builds players and imports accounts the old way. Bring it in line so the shared-team save flow builds and keeps working.

In saveSharedTeam, the activity reads the user id from SharedPrefs and walks sharedTeamDetails.userTeamPlayers. For each player it builds a TeamPlayerInput from the player's playerId, teamId and playerRole. It then passes that list, together with contestId, a null league type and the share code, into SaveTeamInput. SaveTeamInput now declares its player list as a List of PlayerSelection, so an ArrayList of TeamPlayerInput no longer matches the constructor. The accounts import also points at the old useraccount package, while the other screens and the Retrofit interface now import UserAccounts from userTeamsKt.

The fix is narrow. I switch the list type and the per-player constructor call to PlayerSelection, and I change both imports. I keep the loop and the argument order the same, because PlayerSelection's constructor takes (playerId, teamId, playerRole), which is the same order the old type used. Some things still need a look. PlayerSelection's playerId is an Integer and its teamId is a primitive int, so I need to confirm that player.playerId and player.teamId on the shared team model convert cleanly, and that a null teamId cannot unbox. The userTeamPlayers!! assertion stays as it is. A test should check that the saved request carries each shared player's id, team and role, and the share code.